The generated binding implementations, including EmojiReactionUserBindingImpl, refer to the data-binding library through unclear names like `g_2` and `e0_2`. That makes the constructors hard to read and keeps them from lining up with the library's real public types. Each binding class should name the library's actual types, so the code reads plainly and compiles against the real API.

Today the EmojiReactionUserBindingImpl constructor takes an `androidx.databinding.g_2` as its binding component. It calls `androidx.databinding.e0_2.h(root, 1, null, null)` and casts slot 0 to `EmoijReactionUserView`. It then clears the tag on `userViewHolder`, tags the root with `R.id.dataBinding`, and calls `invalidateAll`. The two unclear names stand for the binding component type and the `ViewDataBinding` base class. I will replace them with `DataBindingComponent` and `ViewDataBinding` and keep the same `h` call with the same arguments, so behaviour does not change.

The same rename has to happen in every binding implementation, and in any import lines. Otherwise some classes will mix old and new names and the build will fail. I am keeping fully qualified names here because that matches this file's style. I still need to check that `ViewDataBinding` really exposes a static `h` with this signature. A test should inflate the layout and check that slot 0 is the cast view and that the root carries this binding as its tag.